Opening the trip navigation screen with a plan whose days have no spots breaks it today. The first-day setup and the day buttons still try to read a first spot and still ask for a route. An empty trip should simply show "0个", mark nothing and start no route search.

Right now TripNavUpdateHandler and the three day click listeners always call TripNav.searchRoutes with the day's points. Day1ClickListener and Day2ClickListener then read the first spot of dayGroups.get(0) or get(1) to fill the name and time labels. When the list is empty, or the day is missing from dayGroups, those lookups throw, and a route search with no points makes no sense anyway. I will guard each path. Day 1 and Day 2 check that the matching day group exists and has spots; if not, they skip searchRoutes, still set the day label and the "0个" count, and return before touching the first-spot labels. Day3ClickListener only needs its searchRoutes call skipped when pointsType3 is empty. showSpotMarkers keeps running so the map is cleared.

In TripNavTest I will build the activity with an empty ListHolder and wait for the f13 count to read "0个". Then I click all three day buttons and assert that markerOverlay is empty and progressDialog is still null, which shows no route search started.